The app's custom Glide request manager is written against unclear short names: a listener type `h_2`, an options type `i`, `Glide.b(context)`, and lifecycle and tree-node methods called `a` and `b`. It also carries a long list of short-named forwarding overrides, some of which return plain Object. It should build against Glide's standard public API and keep only the normal named entry points (as*, load, download, downloadOnly, default options and listener methods). Each of those should still return a fresh typed builder, so the image loading code compiles and links with the regular Glide library.

Right now `AppRequestManager` extends `GlideRequestBuilder2` and has two layers. The first is a set of short-named overrides: `o`, `n`, `m`, `l` and `k` for the builders, `a(h_2)`, `b(i)` and `c(i)` for defaults, `b(...)` and `a(...)` overloads per model type, `c(Object)` for download and `a(Class)` for `as`. Every one of them only forwards to a named method. The second layer is the named methods themselves, which build a new `TypedImageRequestBuilder` from a field `b`. The convenience constructor calls `Glide.b(context)` and passes an anonymous `Lifecycle` with `a`/`b` and a `RequestManagerTreeNode` with `a()`. The option hook is `protected void a(i)`.

The problem is that these names do not match Glide's public `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `RequestListener`. Against the standard library, the `@Override` annotations on the short names have nothing to override. The imports of `com.bumptech.glide.e.h_2` and `com.bumptech.glide.e.i` do not resolve either. Meanwhile the named methods already override the real API, so the forwarding layer adds nothing.

So I use the public names throughout. The imports become `RequestListener` and `RequestOptions`. The constructor uses `Glide.get(context)`, and the anonymous lifecycle uses `addListener`/`removeListener`, which stay empty. The tree node uses `getDescendants`, which still returns `Collections.emptySet()`. The hook becomes `setRequestOptions(RequestOptions)` calling super, and the builders take `context` instead of `b`. Then I delete the whole forwarding layer. I could keep the short names as plain methods without `@Override`, but that keeps the `a(...)` overloads that return Object and force a cast before chaining, plus a second overload family, `b(...)`, that differs from the `a(...)` family only in return type. The named methods already return `GlideRequestBuilder<...>`, which is the better surface. The class comment loses the sentence about short-named overrides.

A few behaviours need to survive. Every as*, load and download call still constructs a new `TypedImageRequestBuilder`, so repeated calls never share a builder. `asFile`, `download` and `downloadOnly` all still produce a File builder. Overload choice still follows the static type, so a String held in an Object reaches `load(Object)`, and both paths give a Drawable builder. `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay `synchronized` so they lock on this manager, and their return type narrows to `GlideRequestBuilder2`.

Several other pieces have to line up. `GlideRequestBuilder2` needs named overrides with covariant return types, and `ImageRequestOptions` needs to extend the public `RequestOptions`. `TypedImageRequestBuilder` needs to keep a `(Context, Class, RequestManager)` constructor, which still needs a look. I also rely on `context` and `setRequestOptions` being reachable from a subclass of `RequestManager`. Any caller that used the short names, or cast the Object-returning `a(...)` results, probably needs updating. A generated app module that makes every manager a `GlideRequestBuilder2` also needs checking so the hierarchy matches at runtime.

Tests should pin down several things. Each entry point returns a distinct builder instance with the expected transcode class: Bitmap, GifDrawable, Drawable or File. A String passed through an Object-typed variable yields a Drawable builder. The default-option methods return this manager. The no-arg lifecycle accepts and ignores listeners, and `getDescendants` is empty and rejects additions. A compile-level check against the stock Glide artifact would catch any leftover short name.